This activity, like several other screens, refers to the event bus annotation, the HTTP response type and the dependency lookup through short, unclear names such as j_2, t0_2 and b_2.A. Nobody can tell from reading it which library a handler or callback belongs to, and it no longer matches files that already use the real names. I want the activity to use the real library names: the Otto subscribe annotation, the Retrofit response type, and the Koin component getter. This is a naming cleanup only, so every handler, callback and screen must behave exactly as it does today.

The activity subscribes to bus events through methods marked with an annotation imported as lh.j_2. The covered events are overlay requests, category, event, podcast, video and topic selection, video playback and category tab changes. It fetches detail payloads through callbacks whose onResponse takes a net.altenia.t0_2, and it gets its Tracker by calling mc.b_2.A(Tracker.class). None of these names says what it is. From the way they are used, j_2 is clearly the Otto subscribe annotation, t0_2 is the Retrofit response, and b_2.A is the Koin getter. Neighbouring files already import retrofit2.Response and org.koin.java.KoinJavaComponent, so this activity is now the odd one out.

The fix is a rename of references and nothing more. The j_2 import becomes com.squareup.otto.Subscribe, and each of the eight handler annotations becomes @Subscribe. Those are onOverlayRequest, onCategorySelected, onEventSelected, onPodcastSelected, onVideoPlayed, onVideoSelected, onCategoryTabSelectedEvent and onTopicSelectedEvent. The t0_2 import becomes retrofit2.Response, and the five onResponse signatures take Response<...> for EventResponse, CarlosVideoResponse (twice), PodcastResponse and TopicResponse. The tracker lookup becomes a KoinJavaComponent.get call. I am not going to rewrite the callbacks into another style or touch their logic. This is a naming pass, and any change in behaviour would only hide real regressions.

Some unclear names stay for now. The call and callback types here are still written as lo.e_2 and lo.h_2, and the bodies still read response.a() and response.b. I am leaving those as they are in this file. Renaming the member accessors also depends on what the Response type really exposes, and that needs its own look. One thing to check: the tracker line qualifies KoinJavaComponent under the mc package, while other files import it from org.koin.java. Before I finish, I need to confirm that the reference resolves to a real class on the classpath.

The callbacks must keep their current behaviour. A detail screen opens only when response.a() is true and response.b is non-null. Otherwise nothing opens, and the failure path only logs. The category handlers keep their fixed indices: 2 for events, 3 for listen, 4 for watch. onCategoryTabSelectedEvent still only moves the highlight through categoriesAdapater.setCurrent. onVideoPlayed still starts VideoPlayerActivity and records "event_video_play" through the tracker. The handler method signatures stay the same, so Otto should register them just as before, as long as the new annotation is the one the bus actually scans.

The same rename goes through the other screens and managers that use these names. CampaignPromoManager, ProductQuantitySizeFragment and TopicDetailFragment, which also gets Picasso.get().load(...).into(...) in place of its image loader chain, all need matching updates. Mixing old and new names for one library across files would probably break compilation or event delivery. Every file has to agree on one annotation type and one response type.

A test should show that the annotation change keeps events flowing. Posting a HashTagSelectedEvent, EventSelectedEvent, VideoSelectedEvent or TopicSelectedEvent on the bus should still reach the matching handler. A fake successful response with a body should open the detail fragment. A response that fails a() or has no body should open nothing. The tracker obtained through the Koin getter should still receive the "event_video_play" action with its variables.